In MainActivity, the ad images are loaded with Glide using a raw array of transformations and a fully qualified CenterCrop class name. This is hard to read and triggers unchecked or raw-type warnings. The image loading should read cleanly and stay type-safe, while behaving as it does now: a center crop followed by rounded corners, for both GIF and static ads.

In the ad adapter, both branches build a Glide request, asGif() for animated images and asDrawable() otherwise. Each applies a placeholder and then calls transform with new Transformation[]{…} holding a fully qualified CenterCrop and a RoundedCornersTransform(context, 5). The raw Transformation array loses the generic type Transformation<Bitmap>, so the compiler flags it, and the long package path adds noise. Glide's transform method takes varargs, so I can pass the two transformations directly and keep them in the same order, CenterCrop and then the rounded corners. Order matters because the rounding must apply to the cropped bitmap.

I import CenterCrop and drop the Transformation import. I still need to check that nothing else in the file uses Transformation. I also need to confirm that RoundedCornersTransform is typed as a bitmap transformation so the varargs call resolves for both the GIF and drawable requests. Behaviour should not change. A quick visual check should confirm that GIF and static ads still show cropped, rounded images with the placeholder.